The image upload on the edit screen launches its coroutines with the unclear dispatcher calls `Dispatchers.b()` and `Dispatchers.c()`. Screen updates should run on the main thread, and the stored-user read, cache-file write and upload should run off it, so the UI never blocks.

Today `uploadImage` launches in `GlobalScope` on `Dispatchers.b()`. It reads the stored user inside `withContext(Dispatchers.c())`, calls `view.showLoading()`, then writes the bitmap to a cache file and uploads it as a multipart part inside another `withContext(Dispatchers.c())`. The names `b()` and `c()` are unclear. kotlinx `Dispatchers` offers `Main`, `IO` and `Default` as properties, not functions, so these calls probably don't resolve. The code's structure shows the intent. The outer block touches the view, so it belongs on `Main`. The inner blocks do storage, file and network work, which blocks, so `IO` fits better than `Default`.

I'm only swapping the dispatchers. `GlobalScope` and the rest of the flow stay. So a missing user still does nothing, with no loading indicator and no error. Other presenters now read the user through `getUser()`, and this code already calls `UserStorage.getUser()`. A test with a test main dispatcher should check that `showLoading` runs on main when a user exists and is never called when none is stored.